Callers that ask the image loader for a bitmap decoded at a target size currently build the size argument as `new com.b.a.b.a.f(width, height)`. That fully qualified name is unclear and hides its meaning. Every decode call should instead name the target-size type clearly, so the thumbnail, icon and preview code says what it means and is easier to maintain.

In this Main class, two places decode a thumbnail square of `squareSize` by passing `new com.b.a.b.a.f(...)` to `imageLoader.decodeBitmapWithOptions`. One is the video-save path, which renames the recorded file, decodes the thumbnail and posts it to the UI thread. The other is the gallery-button refresh, which falls back to `allproj_media_gallery` when no bitmap comes back. The unclear qualified name is the only problem. The behaviour is fine, and the width and height arguments stay exactly as they are. I'll import `com.nostra13.universalimageloader.core.assist.ImageSize` and construct that type with the same arguments.

I could instead add a local alias or a helper that builds the size. A plain import is simpler, though, and it matches how the other decode sites are being updated in the SaveImageTask classes, EditActivity, ChangeBackgroundActiviy, MagEditFragment and the other Main. `decodeBitmapWithOptions` probably needs to accept `ImageSize`; that still needs a look in the loader. I also need to check that nothing else still refers to `com.b.a.b.a.f`. A build across all modules is the main check. A quick test should confirm that the gallery thumbnail still decodes at squareSize by squareSize.